The Piped stream extractor is hard to read and keep building. It calls short, unclear members on the HTTP client, request builder, response and URL types, and leans on odd helpers for regex matching, ranges and failure throws. Alongside it, the data source, the downloader and the download resolver are being moved onto the public OkHttp and Kotlin APIs, and the media result constructor's argument list is changing. This extractor should follow. Piped stream lookup must keep working exactly as it does now: same timeouts, same URL shape, same error messages, same stream choice and the same duration handling.

Today the extractor sets up one shared client in a static block with `builder.a(4L)`, `builder.b(2L)`, `builder.c(4L)` and `builder.c.add(interceptor)`, then builds `new OkHttpClient(builder)`. The same short-name pattern runs through the file. `HttpUrl.Companion.b(...).d` reads the host. In `fetchJson`, `instance.f()` checks the scheme, `g()` and `d(...)` add path segments, `b().h` produces the string, `response.r` tests success, `response.d` gives the status and `response.g.n()` reads the body. Failure paths go through `Assertions2.fail()` or `MultiFunctionDispatcher.throwIllegalArgument`, each followed by a dead `return null`. Nobody can check these calls without looking up what every letter means, and they no longer line up with how the neighbouring files talk to OkHttp.

The fix is to name each call by the public API it stands for. The three timeouts become callTimeout of 4, connectTimeout of 2 and readTimeout of 4, all in `TimeUnit.SECONDS`. The interceptor goes in through `addInterceptor`, and `build()` creates the client. I have to map the letters carefully, because `c` is used both as the read-timeout setter and as the interceptor list. Other renames follow the same idea. The host check uses `HttpUrl.get(str).host()`. The scheme check uses `isHttps()`, path segments go through `newBuilder().addPathSegment`, and `build().toString()` gives the URL string. The call runs through `new RealCall(client, request, false).execute()`. Responses use `isSuccessful()`, `code()` and `body().string()`. `ka3.b1` becomes `RangesKt.until`, and `RegexHelper.findMatch` becomes `new Regex(pattern).find(quality, 0)`. The leftover `matcher` is then unused, and I can drop it later.

I could keep the fail helpers and just rename them. Throwing directly reads better, though. The enum fall-through becomes `NoWhenBranchMatchedException`, and the instance check becomes `throw new IllegalArgumentException("Failed requirement.")`. That keeps the message text and removes the unreachable `return null` lines. The static field `requestCount` becomes `failureCount`. Every reader and writer of it elsewhere still needs a look so the meaning matches how it is actually bumped.

The `MediaResult` call needs care. Right now it passes the duration seventh and a trailing `480`. The constructor is changing in another file, so the new call passes `null, false, null` after the existing `null` and puts the duration last. I need to check the other file's constructor order so that the duration in milliseconds and the videoOnly flag (default true, false with no video stream) still land in the right fields. I also need to confirm whether whatever `480` fed is now defaulted there.

Edge cases should keep their current behavior. A malformed URL in the host check is still caught and turns into a failure, so it returns false instead of throwing. A null id still fails at `str.getClass()` before any request is built. The response is still closed on both the throw path and the success path, and the body is parsed only after the close. A blank instance still logs "Missing Piped instance" and returns null. The `StreamUrls.register(HttpUrl.get(...))` calls parse the same inputs the host check already accepted.

Tests should pin the client's timeouts to 4, 2 and 4 seconds and check that the interceptor is present. `fetchJson` should build instance/streams/id, and a non-https instance should throw IllegalArgumentException with "Failed requirement.". A non-2xx response should raise IOException "Piped HTTP " plus the code and still close the response. A malformed URL should make the host check return false. A duration of 212 should come out as 212000 in the result, together with the videoOnly default.